When a sink node is configured to allocate its own system trace audit numbers, the transaction manager ignores that setting. Requests reach the sink carrying the source's trace number. Reversals sent to the sink carry original data elements (field 90) that do not describe the request as the sink actually received it, so the sink cannot match them.

Wanted behaviour:
- Requests go to such a sink under a trace number drawn from its reconciliation entity, and that number is stored.
- The response returned to the source keeps the source's own trace number.
- Reversals go to the sink under a sink reversal trace number, with field 90 rebuilt from the sink-side request, and both values are stored.

Today `sendOnline` in `EventHandlerReqReqMessage` builds the online message, sets the state to waiting for the response and sends it. It never asks the sink node for a request trace number, so `sink_node_req_sys_trace` stays empty and field 11 probably goes out as it came from the source. On the reversal side, `Tran.indicateSinkNodeReversal` only sets a `sink_node_reversal_indicated` flag. Only `ConceptualTimeoutReversalHandler` calls `sink_node.setRevSysTrace` explicitly, and nothing builds a field 90 from the sink's view of the request. A reversal coming from the source therefore reaches the sink without a sink reversal trace number and with original data the sink never saw.

For requests, the fix is small. `sendOnline` should call `tran.mem.sink_node.setReqSysTrace(tran)` before `buildOnlineMsg`, so the allocated number is stored in the transaction and can appear in the message. Whether the outbound field 11 and the restored source field 11 on the response follow from that stored value is something I still need to confirm in the message building code.

For reversals, I want one place that every path runs through. `indicateSinkNodeReversal` already marks the point where a sink reversal becomes certain, and the timeout handler calls it too. So it should allocate the reversal trace through `setRevSysTrace` and compose `sink_node_original_data` there. With that in place, the explicit `setRevSysTrace` in `ConceptualTimeoutReversalHandler` has to go, or the transaction would draw two numbers. The flag then has no job left. I expect nothing reads it meaningfully, but I'll check before dropping the field.

Field 90 is built with `OriginalDataElements`. The inputs are:
- the reversed request's message type
- its `sink_node_req_sys_trace`
- its `gmt_date_time`
- its acquiring institution, preferring `sink_node_acquiring_inst` over `acquiring_inst`
- its forwarding institution, preferring `sink_node_forwarding_inst` over `forwarding_inst`

The reversed transaction depends on the case. For a 04xx message it is the original from `mem.getOriginalTran()`. For a reversal of a late response it is the transaction itself, which is still the request.

Edge cases:
- If the original is missing, or has no sink request trace number or no GMT time, I leave the original data unset rather than invent one.
- Allocation can fail, so `indicateSinkNodeReversal` now throws Exception. Every caller has to propagate it or handle it.

The test needs more setup. The sink node row gets `allocate_sys_trace_audit_no` set to 1, and the settlement entity starts `sys_trace` at 500, so allocated numbers can't collide with the source's.

In `approve` the test should pin down three things:
- field 11 at the sink differs from the source request's
- it equals the stored `sink_node_req_sys_trace`
- the 0x210 returned to the source carries the source's original field 11

In the reversal test, field 90 at the sink should be exactly "0200", then the stored sink request trace, then the request's "1212175500" transmission time, then 22 zeros for the empty institution codes. After completion, the reversal's field 11 must not be the source's "000004". The stored `sink_node_rev_sys_trace` and `sink_node_original_data` must equal the field 11 and field 90 the sink received.